The icon classes build their vectors through helpers called p0.d_2, compose.graphics.S_2 and j0.v_2. The names are unclear and say nothing about what each call does, so anyone reading or editing an icon has to trace them elsewhere. The icons should call helpers whose names state their purpose: create the builder, make a solid brush, give the black color, and add a path. The drawn output must stay exactly the same.

Today Timer1Icon, like NoSimIcon, CircleIcon and the other icon classes, makes its ImageVector.Builder with p0.d_2.builder using the name, the 24 size for both dimensions, false and 224. It builds its brush with compose.graphics.S_2.solidColor(j0.v_2.b) and attaches the path with p0.d_2.a. Timer1Icon fills a PathNode list by hand, while the others use PathBuilder.getNodes(), but all of them go through the same three entry points. I route every one of them through clearly named helpers in app.keepalive.compose.bridge. VectorBridge.builder keeps the same arguments. SolidColorBridge.solidColor wraps ColorBridge.Black, which takes the place of j0.v_2.b. VectorBridge.addPath takes the place of p0.d_2.a. Adding local aliases inside each icon would only spread the unclear names further, so I don't do that.

Every icon class needs this same edit. The bridge classes must forward to the existing behavior unchanged. ColorBridge.Black has to be the same value as j0.v_2.b, probably black, and I still need to check that. A test should build each icon and compare its name, sizes, path nodes and fill color against the current output.